The local SQL engine gets several things wrong that a small application would run into quickly. A prepared query that looks up a row by its autoincrement key works the first time but not when run again. A table that gains a column through ALTER TABLE does not reliably accept inserts that use the new shape. Recreating a table under a name that was dropped can bring back the old rows instead of starting empty. In joins, subqueries that read columns of the joined tables fail or give wrong results. A correlated scalar subquery in the select list can lose its value for some rows. All of these should behave as standard SQL does.

The existing tests in this class cover basic DDL and DML: foreign-key rejection, INSERT ... SELECT, UPDATE with an expression, ALTER TABLE ADD COLUMN, DROP INDEX and DROP TABLE, and a range of subquery forms over single tables. The failures are in paths those tests never reach. The ALTER is never followed by a write, the dropped name is never reused, a prepared statement is never executed twice, and every subquery sits over a single-table FROM.

The prepared lookup on the autoincrement key probably takes a direct-access path to the internal row instead of a scan. My guess is that this path keeps some state from its first execution, such as a consumed cursor or a cached position, so the second execution returns nothing. That state has to be reset per execution rather than per prepare. For the dropped table, the storage under the name is probably not cleared when the catalog entry goes, so a later CREATE TABLE with the same name picks it up. Dropping should release the data, not just hide the name. After ALTER TABLE ADD COLUMN, the stored row layout probably stays at the old width, so an insert with the new number of values fails. Existing rows and the row layout both need to widen with the schema.

The subquery problems are in how outer references get bound. With a single table, the column slots a correlated subquery reads are probably set up along with the outer scan. With a join, the columns from the second table, including an aliased one like d.w, seem not to get slots, so the subquery cannot resolve them. I want slot assignment to walk the subqueries in the WHERE, ON and select-list expressions of a join and allocate every outer column they reference. Special-casing each clause would leave some context uncovered. The scalar-subquery case looks different. When later rows of the inner scan are filtered out, the value already found seems to be overwritten or cleared. The found value has to be captured at the match and kept.

The edge cases to keep in mind are ANY with an uncorrelated inner query inside a join, IN with a correlated comparison against the aliased join table, a correlated COUNT in the select list over a join (which must give zero where nothing matches), and a scalar subquery whose matching row is not the last one it scans.

The tests should pin down each of these. A prepared SELECT by id executed once, closed, and executed again must still return "bob". An insert of two values after ADD COLUMN must succeed. COUNT(*) on a table recreated under a dropped name must be "0". The three join queries must produce "x", "x", and "0","1". The scalar subquery over b must give "x" for both rows.